The Hilt base fragments use confusing, inconsistent names for the same state. In this fragment, the field that stores the result of the get-context-fix check is called as if it recorded whether the parent context is a Hilt one. The comment in getContext repeats that wrong claim, and onGetLayoutInflater uses an unclear parameter name and a local that shadows the method name. A sibling chat fragment names the same fields differently again. I want names and comments that say what the code really checks, the same across these base classes, with behaviour left as it is.

Right now ensureContextWrapper builds the ContextWrapper once. It stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named isHiltParent. getContext returns null when super.getContext() is null and that field is false. Otherwise it makes sure the wrapper exists and returns it. So the field has nothing to do with whether the parent is a Hilt context. The name and the getContext comment both point readers the wrong way, and that makes the pre-attach null path hard to reason about.

I'm renaming the field to allowNullContext and rewriting the comment so it says null comes back before attach unless the get-context fix is disabled. The sibling BaseHiltChatFragment currently has a field called injected that holds this same check result, plus a separate injectedFlag for the once-only injection guard, and its wrapper setup method is called inject. I'm aligning it with this class: ensureContextWrapper, allowNullContext, and injected as the one-time guard. Then the two base classes read the same way. Other subclasses or generated callers may still refer to the old names, so those need a look before building.

In onGetLayoutInflater I'm renaming the Bundle parameter to savedInstanceState and the local to inflater. It still clones the inflater with a fragment-scoped wrapper. Since this is purely a rename, tests should show no change in behaviour. getContext should still return null before attach when the fix is enabled, and return the wrapper otherwise. The wrapper should be created only once, and the inflater should still carry a context that resolves to this fragment's component.